The settings screen has no test that proves it picks up the Spanish translations. A phone set to Spanish (Spain) should show preference titles from the Spanish resources, such as "Tamaño del texto" for the text size setting. Without a test, a broken or missing translation could ship unnoticed.

SettingsTest currently runs SettingsActivity only under the default locale. It checks behaviour such as the typeface dialog writing "monospace" into the default shared preferences, but nothing confirms that localized titles resolve. The Spanish resources exist, probably in values-es, so a device locale of es-ES should fall back to them and the TextSize preference should show the Spanish title. I want a regression test that pins that down.

Robolectric's Config annotation with qualifiers "es-rES" on a single test method sets the locale for that test only, and it leaves the other tests alone. Using the region-qualified form rather than plain "es" also covers the fallback from es-ES to values-es, which is what a real phone in Spain would go through. The test builds the activity with setup(), looks up findPreference("TextSize") and compares its title with "Tamaño del texto". The only other change is importing org.robolectric.annotation.Config.